The app still carries the old "Streetwise" branding in its splash screen, menu header, status bar, welcome text and "about" entry. Those screens should show the generic "City Guide" name, or "weldator" where a vendor name is needed. The test fixture's JAD descriptor should match the new naming.

The fixture writes a temporary JAD file that names the MIDlet "Streetwise" in both the MIDlet-1 entry and MIDlet-Name, while the vendor is already "weldator". With the rest of the app dropping "Streetwise", the fixture should follow. I'll use "weldator" for the MIDlet-1 display name and MIDlet-Name, so it matches the vendor. I'll leave the class reference net.weldator.app.weldator, the version, configuration, profile and Endpoint lines as they are. The Endpoint still points at the local test server's port.

The user-facing strings change elsewhere. StatusBar's default text, MenuScreen and SplashCanvas titles, the welcome entry and the "Über" menu item become "City Guide" wording, and the full guide title in AppModel gets the "weldator" prefix. The GuideJobs test has to choose the new menu labels and expect the new page key "Text 2 Über den City Guide". I should probably grep for any remaining "Streetwise" or "TownPal" references. The test should pin the new labels so stale branding fails loudly.